The string helpers in com.meldenex.social.util are split across a class called TextHelper, and click debouncing sits in ClickHelper. That naming doesn't match the rest of the util package, and callers in the moment-publish screens, topic list, profile Q&A editor and chat view holders have to guess where a helper lives. We want one consistent home and name for the string utilities (null-to-empty, blank checks, equality, bold highlighting, leading margin) and for click debouncing. Every caller should use it with exactly the same runtime behaviour, so nothing visible changes for users.

Right now the draft presenter uses TextHelper in several places. hasUnsavedContent trims nullToEmpty of the content and checks isBlank. The draft-restore path also uses isBlank to check draft.content and the intent's TOPIC_CONTENT topic. That covers appending the topic when fewer than 3 draft topics exist, building a one-item topic list when the draft has none, and the no-draft branch. None of that logic is wrong. What's wrong is the class name, and the same name is spread across the publish presenter, TopicAdapter, EditDescQuestionFragment and SocialPuzzleQuestionViewHolder.

I'm consolidating on StringUtil, and on ClickUtils for the debounce helper. One option is to keep TextHelper as a thin alias that delegates to StringUtil. I'd rather not, because two names would keep living side by side, which is the problem I'm trying to fix. So I'll point every call site at the new class directly. The methods keep the same names and signatures: nullToEmpty, isBlank, isEqual, highlightBold, setLeadingMargin and setDebouncedClickListener. Each call site therefore changes only in the import and the qualifier. The conditions themselves stay as they are, including the size() < 3 topic cap, the contains check, and the rule that an intent topic alone never sets hasDraft.

The edge cases depend on StringUtil behaving exactly as TextHelper did. nullToEmpty(null) has to return "". isBlank has to treat null, empty and whitespace-only text as blank, since the publish button and unsaved-content check rely on spaces-only text not counting. isEqual has to handle null on either side, because the Q&A fragment compares against a trimmed answer. highlightBold is called with a possibly null nickname as the highlight target, so I still need to confirm it tolerates that the way the old one did. I'll check that StringUtil really carries all of these before deleting TextHelper.

Beyond this file, every other importer of TextHelper and ClickHelper has to move too, including files I haven't opened yet. A project-wide search should come back empty before I drop the old classes. Tests for StringUtil should pin down the key behaviours: isBlank on null, "", and "   "; nullToEmpty on null; and isEqual with null arguments. That keeps the draft presenter's hasUnsavedContent returning false for whitespace-only content and no images, and true once a non-null image is present.